Several places in the Android app bring in throwaway local variables that only rename a value already in hand or pass it on once. Examples are the `app` alias in application startup and the `flavor` local used in one signaling log line. This is noise for anyone reading the startup path. The wanted outcome is tidier code that behaves exactly as it does now.

In `BackyApplication.onCreate`, `val app = this` exists only so it can be handed to `BackyHttp.init` and `BackofficeMobileRegister.enqueueOnProcessStart`. Passing `this` directly does the same thing. Later, the startup signaling block copies `BuildConfig.FLAVOR` into a `flavor` local that is read once, inside the log message. Inlining it into the string template keeps the text "startup (flavor=…, isDev=…)" the same. I am leaving alone the `app` that `DesktopRemoteSession.getInstance(app)` uses inside the background thread. That one is a separate reference in that scope, and removing the top alias does not touch it, but I want to confirm it still resolves after the edit.

The same cleanup runs across related files. These include the relay response body, share and delete helpers, the mDNS sniffer (whose unused hex string can go), and the gallery's background prefs alias. None of this should change behaviour. Order of calls stays intact, and the crash handler is still installed first. No new test is needed beyond making sure it compiles and the existing startup and logging paths still act the same.